CreateIdentificationAction, and the other onboarding actions, still reach the backend through repository.service. PinValidationRepository now exposes that client as session, so the identification request no longer resolves. The actions need to call the repository's current field so onboarding builds and sends requests again.

Right now CreateIdentificationAction casts its gateway to PinValidationRepository. It builds a CreateIdentificationRequest from the mobile number and calls repository.service.createIdentification. It then wraps the result with f_2.l, maps it through ResponseMapper(12) and composes it with OnboardingCallback. Since the repository's client field is now session, the service reference is stale. The fix is to call repository.session.createIdentification. I could route through some accessor instead, but a direct field rename keeps this action in line with its siblings.

The same rename touches CreateRegistrationAction, UpdateRegistrationAction, UpdateIdentificationAction and CreateCredentialAction. In DocumentRequestDispatcher, customerApi becomes store and submitQuestionnaire becomes submitQuestionnaireAnswers. The mapper, the callback index and the main-thread delivery stay as they are here. A test should confirm that createIdentification on session receives the request built from the mobile number, and that the result still goes through ResponseMapper(12).